The scroll listener in app.dashboard2 checks its captured fragment with the opaque `fc.h.e` call. Other listeners and loaders across the codebase use the same call. These checks should use the standard Kotlin runtime null-parameter check so that readers recognise them and the code stops depending on an unclear helper.

Right now `DashboardScrollListener.onScrollChange` reads the captured `DashboardParcelsFragment`, asserts it is non-null through `fc.h.e(fragment, "this$0")`, and then calls `handleScroll`. The name `fc.h.e` says nothing about its job. The same pattern shows up in the dashboard click listener, the msisdn dialogs and the obvaZa listeners, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the "this$0" label. I'm not writing a local null check. The Kotlin intrinsic is the well-known call for this, and using it keeps every call site uniform.

Here it means a plain import plus a one-line swap. The `delegatedProperties` local and the `handleScroll` call stay as they are. A null fragment should still fail before `handleScroll` runs. The swap is only a no-op if `fc.h.e` had the same semantics as the intrinsic, and I probably want to confirm that first. I'll also look for any remaining callers of `fc.h` elsewhere in the project. A test should check that a non-null fragment still gets `handleScroll` and that a null fragment fails with an exception naming "this$0".